Deletion records call their item-type field something different from what other item-referencing records, such as subscriptions, call it, and the item-id factory names its type parameter unclearly. The naming should be made consistent across the codebase, and the deletion service should keep compiling and behaving the same after the related config and entity changes.

Today `removeOldDeletions` reads `cleanupAfter` straight off `wikiConfigProperties`. If it is null, nothing is purged. Otherwise, deletions whose `deletedAt` is more than that many days before `Instant.now()` are fetched through `findAllByDeletedAtBefore`. The config class is probably changing to expose this value through an explicit getter instead of a property, so I'll call `getCleanupAfter()` and keep the `?.let` so the unset case still purges nothing. The day-based cutoff stays as it is. When creating a deletion, the service passes `type = deletionItemId.type()` to `DbDeletion`. That field is being renamed so it matches `itemType` on `DbSubscription`, so the constructor call has to use the new name.

Anything else that reads `DbDeletion.type` needs a look. That includes mappers back to domain objects that probably call `itemIdOf` with the renamed `idType` argument, and any derived repository query names that mention the field. I also need to check whether the database column mapping changes and needs a migration. Tests should pin down three things: an unset cleanup age removes nothing, a set age removes only older deletions, and a saved deletion round-trips its item type correctly.